The app list crashes on devices whose launcher icons are not plain bitmaps, such as adaptive or vector icons, because each icon is assumed to be a bitmap. The list should show every app's icon whatever kind of drawable it is, still at the usual 50x50 size. Separately, when an app's package lookup fails, a recycled row keeps the icon, version, date, location and size of whichever app used it before, so the list shows wrong details. Such a row should show only the app's label.

Right now getView takes the icon from info.activityInfo.loadIcon(pm) and casts it straight to BitmapDrawable to get a Bitmap, which it passes to resizeBitmap at 50x50. On newer systems loadIcon often returns an AdaptiveIconDrawable or a vector drawable, so the cast throws ClassCastException and the list fails. I keep the cast when the drawable really is a BitmapDrawable, because then I can use its bitmap directly. For any other drawable I create a 50x50 ARGB_8888 bitmap, set the drawable's bounds to that size and draw it onto a Canvas. I use 50x50 because that is the size resizeBitmap produces anyway. Every icon then goes through the same resize and rotation path as before.

The second fix is about row recycling. When pkgInfo is null the whole block is skipped, and the comment says the row comes back "as it was". Since convertView is reused, that means the previous app's icon and text stay on screen. I add an else branch that clears the image with setImageDrawable(null), sets the title from activityInfo.loadLabel(pm), and empties the version, date, location and size fields. I also update the comment so it matches the new behaviour.

Other changes go with this one: the tests install a package whose icon is an AdaptiveIconDrawable and check that its row's ImageView has a non-null drawable, and Launcher.ICON_ID becomes package-visible so the tests can use it. A test for the failed-lookup branch would also be worth having. It should check that a reused row ends up with only its label set.